The tender file list breaks when the backend sends a creation date shorter than ten characters, such as "2021-3-4" with no zero padding. Such entries should still appear in the list, showing the date as it was received, rather than failing to display.

In ZbFileAdapter's getView, a non-null createdate is always cut with substring(0,10) before it goes into tv_time. That works for values like "2021-03-04 05:06", but a short value like "2021-3-4" throws StringIndexOutOfBoundsException. The row then never renders, and probably neither does the list. I'll bound the end index by the string length with Math.min, so long values are still cut to ten characters and short ones are kept whole. Reformatting or parsing the date would be more than is needed here. Null still skips setting the text, and an empty string is now harmless.

In A09ZbFileTest, a test should answer LIST with a plist entry whose createdate is "2021-3-4", build ZbFileActivity, and wait until lv_newList has at least two items. The existing test helpers suggest a header sits at position 0, so it should read tv_time from position 1 and assert it equals "2021-3-4" exactly.